The class welcome screen and the dorm-room welcome screen each carry their own identical private lookup that finds the user's current-school unit in the cached unit list. The two copies can drift apart. One shared lookup should serve both screens so they always resolve the same unit.

GradeUgcWelcomeActivity and RoomUgcWelcomeActivity each have a private static getMyUnit(UserInfoNode). Each one reads CacheData.getSerizedUnitList(CacheData.CACHED_USER_UNIT) and returns the first unit whose getSchooId() equals myNode.getSchooID(), or null when the cache is empty or nothing matches. The bodies are the same; only the Javadoc differs, one saying the node is for opening class data and the other for dorm data. I'll keep the grade version, make it public, and widen its comment to cover both class and dorm data. The room screen will then call GradeUgcWelcomeActivity.getMyUnit and drop its own copy, along with its now-unused imports of ArrayList and CacheData.

I could move the lookup into a utility class such as CacheData. Reusing the existing grade method is the smaller change, because that method already carries the right semantics. The room screen's null checks on mUnit, getGradeNode, getGradeId and getRoomId stay as they are, so the "do_ask_grade_first" toast still covers a missing cache. A test should pin down three cases: both screens pick the same unit for a given school id, a non-matching school returns null, and a null cached list returns null.